Several activities name callback parameters and locals with placeholders such as `i`, `s`, `arg0` and `i1`/`i2`. In the speedometer screen, the radio-group checked-change listener and `onOptionsItemSelected` use a bare `i` for the checked button id and the menu item id. That makes the favourite-toggle and unit-selection code harder to read and review. These should carry meaningful names that match what the value is, with no change in behaviour.

In the speedometer activity, the `setOnCheckedChangeListener` lambda takes `(radioGroup, i)` and passes `i` to `findViewById`. The value is the checked button's id, so I'm renaming it to `checkedId`. In `onOptionsItemSelected`, `int i = item.getItemId()` is compared against `android.R.id.home`, `R.id.is_favorite` and `R.id.not_favorite`. Calling it `id` makes each of those branches read as what it is. This is a pure rename. The comparisons, the toggling of `isFavorite`, the toasts, the saving through `App.saveCurrentUserDetails` and `invalidateOptionsMenu` all stay as they are. I'm deliberately not touching the unit check, which compares the label with "KM/H" while ignoring case. Reworking it would be a behaviour change and belongs in separate work.

The same placeholder habit appears elsewhere, so I'm fixing it consistently rather than in one file. The speed and sound activities get the identical `onOptionsItemSelected` rename. `onSharedPreferenceChanged` takes `key` instead of `s`. Spinner `onNothingSelected` callbacks take `parent` instead of `arg0`. The number-system `TextWatcher` overrides follow the framework's order, `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Since these are parameter and local renames, the main risk is missing a use inside a body and breaking compilation. A rename could also shadow a field, which is probably worth a quick check for `id` or `key`. No new test is needed. A successful build, plus the existing tests if any cover these screens, confirms the rename is complete.